Fragments pushed with the "from left" animation type animate incorrectly. The incoming fragment should slide in from the left while the current one slides out to the right, and going back should reverse that. It needs to mirror the "from right" transition so navigation looks consistent.

In BaseActivity, the FROM_LEFT branch calls setCustomAnimations with slide_out_left, slide_in_right, slide_out_right, slide_in_left. The four arguments are enter, exit, popEnter and popExit. That means the entering fragment plays an exit animation, the leaving fragment plays an enter animation, and the pop pair is equally confused. The FROM_RIGHT branch is correct: slide_in_right, slide_out_left, slide_in_left, slide_out_right. FROM_LEFT should be its exact mirror, which is slide_in_left, slide_out_right, slide_in_right, slide_out_left.

I will only reorder the existing resources. I am not adding new anim files or changing the FROM_BOTTOM branch or the other branches. I should still check that the slide_* resources actually move in the directions their names suggest, because FROM_RIGHT depends on that too. A test, or a manual check, should confirm that with FROM_LEFT the new fragment comes in from the left edge. Pressing back should slide it out to the left while the previous fragment returns from the right.